The splash activity still imports and uses the old core application class, DraderaApplication2, to store the default id at startup. Other screens now use the renamed core application class. The splash screen needs to follow so the project compiles and the default id still lands in the shared static field before any page reads it.

In onCreate, ACT_Splash sets DraderaApplication2.defaultId from UserManager.getInstance(mContext).getDefaultId(). It does this right after super.onCreate, before anything else, because the comment says pages depend on the id being set first. The core application class is being renamed to CoreApplication. BackPressedListener, PullListActivity and PullListFragment already reference CoreApplication. If the old name no longer exists, this file will not compile.

The fix is narrow. I swap the import for com.dradera.mobile.core.app.CoreApplication and assign CoreApplication.defaultId in the same place, so the ordering stays as it is. I am not routing this through the app-level DraderaApplication helper, which handles broadcasts and context, not defaultId. I still need to confirm that CoreApplication declares a static defaultId and that nothing else in the project references DraderaApplication2. A test should pin down that after ACT_Splash.onCreate, CoreApplication.defaultId equals what UserManager returns.